The preference classes open their SharedPreferences files with a bare 0 as the mode argument. Readers have to know, or look up, that 0 means private mode. One class even carries a comment explaining it. HeadShotPreference does this in both its hair-item and face-item read and write paths, and its sibling preference classes do the same. The mode should be spelled out as the named Android constant everywhere, so the intent is obvious. Storage behaviour and stored data must not change at all.

HeadShotPreference opens its preference file in four places. The background Runnables that save cachedHairItemName and cachedFaceItemName pass a literal 0 as the mode, and so do the lazy getters getLastSelectedHairItemName and getLastSelectedFaceItemName. Context.MODE_PRIVATE has the value 0, so the calls already behave as private mode. The problem is readability, not behaviour. DebugModePreference shows this clearly: it has a comment there just to say that mode 0 is Context.MODE_PRIVATE, and that comment can go once the constant itself is used.

I could add a small helper in this class that returns the SharedPreferences, which would remove the repeated call. But that changes the shape of each method and goes beyond a naming cleanup. It would also put this class out of step with MustSeePreference and DebugModePreference, which I'm changing the same way. Replacing the literal with Context.MODE_PRIVATE at each call site keeps the edit mechanical and easy to review. Context is already in use here as the type of the context field, so it is probably imported already. I'll confirm that when compiling.

Nothing else changes. The caching still works as before: a null hair name is re-read on every call, an unset face name is cached as the empty string, and writes stay asynchronous through HandyExecutor with commit. Since the integer value is identical, existing files keep opening with the same mode. A test only needs to pin down that values saved through the setters read back unchanged from a fresh instance, and that the defaults stay null for the hair name and the empty string for the face name.